In BeaconPresenter, the value used to offset the beacon from its anchor point is named `paddingH`. That name suggests horizontal padding, yet the value is half the beacon's size, and it is subtracted from both the X and Y coordinates in every alignment case. A reader who trusts the name could assume the vertical offset is wrong, or could try to "fix" it by adding a vertical counterpart. The variable should be renamed so that it says what it holds: half the beacon size, applied on both axes. Positioning behaviour must not change at all.

The method computes a gravity and a pair of beaconX/beaconY coordinates from the anchor rectangle, switching on the alignment string. Before the switch it takes `beaconSize / 2.0f` and truncates it to an int. The comment just above explains the intent: size 36 gives 18, and anchor.left 100 puts beaconX at 82, so the beacon is centred on the chosen point. In every case (top_left/left, top_right/right, bottom_left, bottom_right, top/top_center, bottom/bottom_center, left_center, right_center, center) that same value is subtracted from whichever anchor edge or centre is picked, for X and for Y alike.

The problem is only the name. `paddingH` reads as "horizontal padding", and it appears in the beaconY assignment of every named case. The comment already calls it half the size, so the name contradicts the explanation sitting right above it. I am renaming it to `halfSize`. That matches the comment and is honest about being used on both axes. I considered splitting it into a horizontal and a vertical value. The code gives no reason to do that, though: the beacon is sized by a single `beaconSize`, so the two values would always be equal and the split would only add noise.

This is a pure rename inside one method. The expression `(int) (beaconSize / 2.0f)` stays as it is, including the truncation for odd sizes, so an odd size still rounds down exactly as before. The switch labels, the gravity values, the default branch and the null-alignment comment also stay untouched. Every use sits inside this method, so no other file needs to change. I will still search the class for any other reference to the old name, such as a log line, to be sure nothing outside the switch used it.

Behaviour does not change, so no new test is strictly required. Still, a test that pins the positioning would protect this code from later edits. Good cases are a beaconSize of 36 with an anchor whose left is 100, expecting beaconX of 82 for a left alignment, plus one case each for a Y calculation from top, bottom and centerY, and one odd beaconSize to fix the truncation. If such tests already exist, they should pass unchanged, and that confirms the rename is safe.